CardConstraintLayout ignores the default style resource passed to its four-argument constructor. A style supplied that way, for example one setting backgroundColor, never affects the card, so it falls back to the hard-coded light grey. The card should honour the default style it is given.

In the four-argument constructor, CardConstraintLayout hands defStyleRes to the ConstraintLayout superclass. But when it reads its own Attrs.cardLayout attributes, it passes 0 as the default style resource to obtainStyledAttributes. Any attribute that comes only from defStyleRes is therefore missed. ta.hasValue(Attrs.backgroundColor) reports false in that case, and the card uses ColorStateList.valueOf(0xfffafafa) even though the caller supplied a style. The fix is to forward defStyleRes in place of 0, so the attributes resolve the same way the superclass resolves them.

Values set in the XML attrs or through defStyleAttr in the theme still take precedence as before. defStyleRes only applies when defStyleAttr is 0 or the theme does not define it. The shorter constructors probably pass 0 for defStyleRes and would behave as they do now, but I still need to check that. A test should build the view with defStyleAttr 0 and a style resource that sets backgroundColor, then confirm the card uses that colour and not the light grey fallback.